The image upload helper reports results through a callback interface that lives in a package with an unclear name, `n4`. Its failure method is called `onFail`. The callback type should sit in a clearly named `callback` package, and the failure method should be named `onFailure`. This keeps upload callers readable and consistent with the rest of the code.

ImageUploadHelper imports ResultCallback from a package named `n4`, and the name says nothing about its purpose. The helper signals failure with `callback.onFail` in four places. Two are on the upload path: the HTTP failure branch and the unsuccessful-response branch. In both, `setImageUrl("")` is called first and the same params object is handed back. The other two are on the token fetch path: the non-success result branch and `onError`. These pass null. I am relocating the interface to a `callback` package and renaming the method to `onFailure`. A bridging alias would leave two names for one concept, so I am not adding one.

The behaviour must stay identical. That means the empty image url, the same params object on the upload path, null on the token path, and the null guards on `callback` all stay as they are. Every other implementer and caller of ResultCallback probably needs the same import and method rename, and those places still need a check. A test should pin down that each of the four failure branches calls `onFailure` with these exact arguments.